Capturing a tab's snapshot for the tab switcher draws the WebView on a background IO thread. A WebView must only be used from the main thread, so the capture can fail or crash, and the tab may be left without a saved thumbnail. The WebView should be drawn on the main thread. The slow image encoding and file writing should still stay off the main thread so the UI does not stall. The snapshot should still end up as a file in the cache directory and be recorded on the tab.

In `TabViewModel`, the snapshot path returns early when the view has zero width or height. Otherwise it posts to the WebView and launches a coroutine in `viewModelScope`, then wraps all of the work in `withContext(Dispatchers.IO)`. That work includes creating the bitmap, translating the canvas by the scroll offset, calling `webView.draw(canvas)`, scaling to a width of 400, recycling the full bitmap, and then the old-file cleanup and save. So the draw runs on an IO worker. WebView calls belong on the main thread, and that is the cause of the failure.

The `post` already puts us on the main thread, and `viewModelScope` probably runs on Main. So I can do the bitmap creation, the draw and the scaling right there, and move only the compress and write into the IO context. I could run the whole capture on main, but encoding and disk writes there would stutter the UI. I could use `PixelCopy` instead, but that is far more machinery for a small fix. The scaled bitmap is only 400 wide, so scaling on main costs little. The zero-size guard stays as it is. Where `deleteOldSnapshotBeforeSavingNew` and the filename update end up relative to the IO block still needs a careful look, so that the old file is not removed before the new one is stored.

The test should wrap a real WebView whose `draw` records whether it ran off the main looper. It attaches the view to the activity and sizes it by hand, since the host gives it no frame. It then calls `captureSnapshotForCurrentTab`, waits for `snapshotFilename` to be set, and checks two things: the file exists in `cacheDir`, and no draw happened off the main thread.